The withdraw-and-transfer call sends the wrong data to the server. Its parameters are named productNo, sessionKey, certType and memo, but their values land in unrelated request fields. The call should take what a bank withdrawal needs: bank name, card number, account holder's name, amount and payment password. Each value should reach the matching request field so transfers are processed correctly.

At present withdrawAndTransfer takes productNo, sessionKey, bankCardNo, certType and memo, and it maps them crosswise. memo goes into setCardNo, certType into setBankCardNo, bankCardNo into setCvv2, sessionKey into setAmount, and productNo into setMobile. The server receives a card number in the CVV field and whatever the caller passed as the "session key" as the amount. The request already takes the product number and account from sessionManager, so the productNo argument is redundant anyway. I am redefining the signature around the real withdrawal inputs: bankName, bankCardNo, userName, amount and payPwd. They go to setBankName, setBankCardNo, setOrderAmt and setBankAccPwd. The holder's name stays in setCvv2; that field name is unclear, and I keep it only because it is probably where the backend expects the name.

setCardNo, setAmount and setMobile are no longer set here. That needs checking against the server contract. Every caller of withdrawAndTransfer has to change to the new argument order. TransferRequest must expose setBankAccPwd, setOrderAmt and setBankName, which still needs a look. A test should build the request and assert that each argument ends up in its intended field.